FragmentClickListener2 still calls navigation through unclear single-letter names: `n()` through the `presenter` property on PropertyCreateFragment, and `l(...)` on the plan-upgrade path. The wanted outcome is readable navigation calls that match how the fragments now expose their controllers, so the listener compiles and stays maintainable alongside its sibling listeners.

Right now the TYPE_PROPERTY_SET_UP branch casts to PropertyCreateFragment and calls `n()` on its `presenter` property. The plan branch calls `l(...)` on `navController` with the action to the select-plan screen, the bundle and null. The sibling listeners are moving to a getter, `getPresenter()`, and to the named NavController methods `navigateUp()` and `navigate(...)`. This listener probably needs to follow suit to keep compiling against the fragments. I infer `n` maps to `navigateUp` and `l` maps to `navigate` from the same replacements in the other listeners.

The rename changes no behaviour. The plan-slug guard stays as it is: an empty slug shows a toast and the bundle goes unused. Every clickType other than 0 or 1 still falls into the else branch. The `navigate` overload with a null options argument should still resolve without ambiguity, and that is worth a check. A test should pin down that TYPE_PROPERTY_SET_UP navigates up, and that a non-empty slug navigates to `action_weldeBexFragment_to_syleNoSelectPlanFragment` while an empty one does not.